Several activities in the app carry dead code and confusing names that make their network callbacks and filter bottom sheets harder to read. In Common3in1_Activity, the filter bottom sheet converts 200 dp to pixels and never uses the value. The onResponse handler calls the response body homeIntro, even though the body may be a hospital, full-body or radiology model. The wanted outcome is cleaner code with no unused computation or import and a variable name that says what it holds. Runtime behaviour stays exactly the same, and the same cleanup applies across the sibling activities.

Right now Common3in1_Activity's onResponse takes response.body() into a local called homeIntro. It then runs three separate instanceof checks against Home_Services_Model, Full_Body_Model and Radiology_Model, casting and setting an adapter when the status is 200. The name homeIntro is misleading, because the body is whichever of those three models the call returned. Sibling activities have the same problem with names like TestModel and register_model. I'll rename the local to results here, matching what I'm doing in Search_Doctor_Activity, Search_Activity and Doctors_Activity, so every callback reads the same way. The rename is purely local. Each branch keeps its cast and its status check, and the existing comment about at most one adapter being set per response still holds.

In the filter bottom sheet method, heightInPixels is computed with TypedValue.applyDimension for 200 dp, and nothing reads it afterwards. The comment next to it already admits the value is never applied. I could wire it into the sheet's peek height instead, but that would change how the dialog looks, and this task is about behaviour-neutral cleanup. So I'll delete the computation and its comment. That leaves TypedValue with no other use in this file, so the android.util.TypedValue import goes too. Medicine_Activity, Search_Activity, Search_Doctor_Activity and Doctors_Activity have the same unused conversion, and I'm clearing those as well. Doctors_Activity calls applyDimension and throws away the result entirely.

applyDimension only does arithmetic on display metrics and has no side effects, so removing it cannot change what the dialog does. There is no real edge case beyond making sure no other line in each file still needs TypedValue, which the build will confirm. A test doesn't have much to pin down. The project should compile, and the filter sheet should open with the same layout as before. Each onResponse path should still set the right adapter for a 200 status and show the toast otherwise.